Crash reporting goes through a set of in-house `CrashReporter` wrappers. These wrappers live under several different packages and use inconsistent method names. We want every call site, including the unhandled-`RegularItem` branch of the Tallaria results callback, to report directly to Firebase Crashlytics. The aim is one consistent reporting path whose custom keys and recorded exceptions arrive unchanged.

Right now, when the Tallaria results callback hits a `RegularItem` subtype it doesn't handle, it sets two custom keys, `regularTallariaItem_ID` and `regularTallariaItem_class`, through `CrashReporter.getInstance()`. It then records `Failure.TallariaError` and returns from the `let`, so the adapter and the fragment's change flag are left alone. The wrapper is imported from `crashreporting.CrashReporter`. Other files import wrappers from `app.crash`, `crash` and `app.crashreporting`, and one of those uses `instance()`/`recordError` instead. That spread is the reason to call `FirebaseCrashlytics.getInstance()` directly and not to merge the wrappers into a single one.

In this file I only need to swap the import and the three calls. `setCustomKey` and `recordException` keep the same argument shapes here, and the keys stay set before the exception is recorded, so they still attach to that report. The early return doesn't change. The file that used `recordError` has to be mapped to `recordException`. Once no call sites remain, the wrapper classes probably need a look for removal. A test should check that an unknown subtype still records `TallariaError` with both keys set, and leaves the adapter and the change flag untouched.